The `findViewById` lookups in CustomAdapter and the fragment classes still carry explicit casts like `(TextView)`. With the generic return type of newer Android APIs these casts are redundant. They add noise, and lint flags them. I want the lookups cleaned up across the project, with no change in behavior.

In CustomAdapter, `getChildView` looks up `R.id.sequence` and `R.id.childItem`, and `getGroupView` looks up `R.id.heading`. Each lookup casts `convertView.findViewById(...)` to `TextView`. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the assigned type is inferred and the cast does nothing. Removing it makes the code cleaner and quiets lint. The bytecode stays effectively the same, because the compiler still inserts a checkcast. A wrong layout type would still throw `ClassCastException` at the same point, which keeps the failure behavior unchanged. This only compiles if compileSdk is at least 26, so I still need to confirm the build configuration.

I'll apply the same cleanup to the fragment classes: the `TextView`, `CodeView` and `FrameLayout` lookups. In frag_advanced_networking there is a comment saying the other ids are "cast to" TextView. I'll reword it to "read as", since no explicit cast remains. No new tests are needed. The existing screens should inflate and show their text exactly as before.